Tools that run in their own process cannot record user signals such as clicks or purchases. Signal tracking is only reachable from inside the node. We want it offered over the node's remote JMX, so that separate processes can add signals and not only code running in the node.

Today SignalTrackingApi is a plain ExposedApi. JmxExposedApiHandler publishes only the exposed APIs whose interface or implementation is marked JmxManageable, so signal tracking never becomes an MBean. With the handler now registering each published MBean as a service on the node's JMX port, and with JmxExposedApiServiceFactory proxying it for other processes, all this API lacks is that marker. I could mark only the implementation instead, but marking the interface keeps the contract visible to SDK users and covers any implementation. I also document in the Javadoc that the API is offered over JMX.

JMX.newMBeanProxy needs every signature to be serializable over RMI, so Signal and the other parameter and return types probably still need a look for Serializable. That includes methods returning CloseableIterable, if any do. A test should check that a remote proxy's addSignal reaches the node's implementation, and that the MBean is named Bradato:type=…,name=….